When the user picks files or takes a photo and the conversation screen is recreated while the picker is open (after rotation or process death), the chosen files are lost. No upload happens. The files should still reach the conversation once the screen comes back.

Right now PickerLauncher starts with returnAttachments set to true. That means the launcher always acts as if some call is waiting on attachmentsResult's deferred. After the screen is recreated, a fresh launcher is built and registered. The picker result then lands on a deferred nobody awaits, and the files are dropped silently. I'll make returnAttachments default to false and set it to true only inside attachments(), just before launch(). A launcher built after recreation then knows no caller is waiting. The result handler, which probably needs a look, can then pass the URIs to the view model's saveRestoredUris instead.

The view model puts them in the SavedStateHandle and mirrors them into ConversationScreenState.restoredUris. It uploads them once the conversation is loaded, and not on a refresh. An empty result should save nothing. A test should pin down that a freshly built launcher reports returnAttachments false. It should also pin down that after attachments() is called, the launcher reports true.